The weather summary formats each forecast value (pressure, temperature, cloud cover, rainfall, humidity, wind direction and wind speed) through a standalone helper that takes the number as a named argument. The rest of the app is moving to one shared way of formatting nullable numbers with a suffix, and this code should follow it so forecast values look the same as other numbers. Users should keep seeing the same labels: "°C" for temperature, and "°" plus the compass direction for wind.

Right now `ForecastTimes` picks the first detail whose `type` matches the requested `WeatherDataType`, takes its unit (or an empty string when the hour or type is missing), and builds one formatted string by calling `formatNumberSuffix(value = h?.value, suffix = unit)`. Temperature and wind direction format again with a rewritten unit: "celsius" becomes "°C", and "degrees" becomes "°", with the compass text from `degreesToCompassDirection()` after a space. Wind direction also passes `placeholder = ""`.

I want every one of these calls to use the shared formatter on the nullable value itself, so each becomes `h?.value.formatNumberSuffix(suffix = ...)`. That fits the `?.let` blocks on the rewritten unit, since the value stays nullable and the formatter deals with null. I drop the explicit empty placeholder on wind direction and use the formatter's default. I still need to check what that default is, because when a direction value is missing but its unit is present, whatever the formatter produces will show in front of the compass text. If the default isn't empty, the wind label changes and I have to decide whether that's acceptable. The `null -> TODO()` branch and the mapping to `LabelValueType` remain as they are.

Other call sites of the old helper probably need the same switch, and the old function can go once nothing uses it. A test should check that temperature formats with "°C", wind direction with "°" followed by the compass direction, that other types carry their unit through unchanged, and what a detail with a null value produces for both a plain type and wind direction.